The news screens don't build cleanly: the fragments, the news API client and the list rows each use a different news item type. There should be one shared news item model, so the Thai and Lao lists load, page and open the tapped article again.

The Thai news fragment imports `NewsItem` from `models`, while `NewsApi` imports it from `lotto.model`. The list the fragment fills and the items the API returns are therefore not the same type. The click handler reads an `id` field, and loading calls `NewsApi.fetchThaiNews(listSize)`, which probably no longer matches what the API offers. I'm adding one plain `NewsItem` class in package `model`, with `newsId`, title, detail, reference, date, photo and URL fields. The fragments, `NewsApi` and a new `NewsAdapter` all point at that class. Forcing everything onto one of the two existing types would just carry the mismatch forward.

Because the id field is now `newsId`, both the Thai and Lao click handlers must read it. The "news_id" extra stays a string built from it, and the "type" extra is unchanged. For the Thai list I switch the call to `fetchLatestNews(listSize)`. `listSize` is still the offset, the number of items already held. The other screens that use news items still need a look for the old type. A test should check that tapping a row sends the right `newsId`, and that a second page asks for the right offset.